The banner container still runs banners through the native-ad path. It wraps the rendered banner in a native-ad adapter, reports shows through the native-ad show callback, and logs its skip and should-show events through the old Firebase helper. Banner shows, fills and clicks should be counted and reported as banner events. The handle the container keeps should be the ad-handle type the rest of the ads code uses. All banner analytics should go through the app's common analytics entry point. The container's long cooldown timer also needs to be reachable from outside the class.

Today `showBannerInternal` returns an `AdHandle?` and `currentAd` has the same type. After the placement renders into `parent`, the result is wrapped in `AdCallbackNativeAdapter`, and show events go to a `NativeAdShowCallback` built from the listener, position, type and parent. Skips are logged with `FirebaseUtil.logEvent`. The "Sum_Banner_Should_Show" event uses `FirebaseUtil.logEventParams`. So a banner is treated as a native ad all the way through, and its analytics go through a separate helper.

I'm giving the container a banner-specific show callback. It makes `parent` visible on success, logs "Sum_Banner_Show" with Location and type, logs clicks as "Sum_Banner_Click", and reports true or false to the `PlacementShowListener`. The rendered view gets wrapped in `OptBannerHandle`, whose `destroy` just destroys the render view, so `currentAd` and the return type become `NativeAdHandle?`. I could keep the native adapter and callback and only rename the events. But that would leave banner shows reported through native-ad code, and the handle type would still not match the one the new handle implements. Switching both `FirebaseUtil` calls to `Analytics.logEvent` keeps the same event names and key/value pairs. It also removes the distinction between `logEvent` and `logEventParams` for these two events.

The early returns stay as they are. When `AdManager.isAdFree()` is true, the function reports false and returns null. When the placement yields nothing, the `?: run` branch reports false and returns null. A show failure now reaches `onAdShowFailed`, which reports false without touching visibility. `longCooldownTimer` loses its `private` modifier so code outside the class can see it. Any caller of `showBannerInternal` that stores or passes the result as `AdHandle` probably has to move to `NativeAdHandle`. I still need to check whether anything else constructs `NativeAdShowCallback` or `AdCallbackNativeAdapter` for banners.

A test should pin down four things. A successful show makes `parent` visible, logs "Sum_Banner_Show" with the position and type, and calls the listener with true. A failed show calls the listener with false. Destroying the returned handle destroys the rendered view. The ad-free path still returns null and reports false.